The test key-binding options class still declares its fields with the old binding type, KeyControl. The key-binding API now returns a different binding type from addBinding, so these field declarations no longer match, and the test options are out of step with the rest of the input code. The fields should use the binding type the API now hands back. The same keys, labels and default key codes should be kept, so the test controls behave exactly as before.

TestOptions extends KeyBindings and declares eleven public fields, test1 through test9 plus testC and testP, each initialized by an addBinding call. The field-initializer comment notes that these run after the superclass constructor, so registration happens against an initialized KeyBindings. Each field is currently typed KeyControl. Since addBinding now produces an InputBinding, those declarations are probably the part that breaks here. I infer that from the retyping, and it should be confirmed against KeyBindings.

The smallest fix is to change the declared type of each field to InputBinding. I am leaving every addBinding argument alone: the names, the "Test1" label on test1, the empty labels on the others, the false flag, and the key codes 2 through 10, 46 and 25. I could add a cast or an adapter back to KeyControl, but that would keep a type the API no longer uses as its return. It would also keep callers tied to it. Retyping the fields keeps this class consistent with the base class.

Other code still needs a look. Anything that reads these fields, such as test1.something or testC checks, must work with whatever methods InputBinding exposes. Other KeyBindings subclasses that still declare KeyControl fields would need the same retyping. A test should build TestOptions and check two things. Each field should be non-null and registered with KeyBindings. The default key codes should still be 2 to 10 for test1 to test9, 46 for testC and 25 for testP.